The status bar helper in common utils is still called StatusBarUtil. Every caller should refer to it as StatusBarUtils, in line with companion helpers like ScreenUtils. Some call sites also need simple helpers that size a placeholder view or make the bar transparent. Behaviour must not change.

In ChatEndFragment, initView calls StatusBarUtil.applyStatusBarHeight(activity, binding.viewStatusBar) so the spacer matches the status bar before the avatar loads. The class is being renamed to StatusBarUtils. It is also gaining null-tolerant wrappers: setTransparent, setStatusBarView and fitStatusBar. Once the old name is gone, this file no longer compiles. Its fix is only the import and the single call site. I keep applyStatusBarHeight rather than switching to the new setStatusBarView wrapper so behaviour stays identical. The null handling of a detached fragment's activity then stays exactly as applyStatusBarHeight does it today.

The same mechanical rename has to reach every other caller. That includes RoomThemeClipActivity, both user badges fragments, CallInManager, CpInviteSearchActivity, MainActivity's fully qualified call, and comments that name the class. A grep for StatusBarUtil with no trailing s, across Kotlin and Java and any reflection or proguard entries, should come back empty. A build of all modules is the real check. A quick manual look that the chat-end status bar spacer still has the right height is enough.